Creating an account and signing into an existing one in the onboarding password screen each carry their own copy of the same post-authentication handling. A failure shows the error. On success, the account is registered with analytics and messaging, the app is initialised, and only after that is login success reported. The two copies have already drifted apart, since only one carries the explanatory comments. A future fix made to one path could easily miss the other. Both paths should behave identically through one shared piece of logic, and user-visible behaviour should not change.

In OnboardingPasswordViewModel, two Firebase auth calls produce a Task: createUserWithEmailAndPassword inside the account-creation path and signInWithEmailAndPassword in the sign-in path. Each attaches an addOnFailureListener that launches on Dispatchers.Main to set error.value from the exception message. Each also attaches an addOnSuccessListener that launches on Dispatchers.Default. That coroutine calls MixpanelHelper.register and AirshipContactHelper.register with Firebase.auth.currentUser!!, then calls AppInitialisationHelper.start with hApplication and viewModelScope. Its callback hops back to Main to set loginSuccess to true. The two chains do the same thing. Only the creation path explains why LiveData is set from a Main coroutine, why the non-null assertion holds, and why loginSuccess waits for initialisation.

The problem is duplication, not a failing behaviour. Anyone who changes the ordering or adds another registration step has to remember to do it twice. Nothing forces the two copies to stay in step.

Both chains hang off a Task<AuthResult>. So I plan a private extension function on Task<AuthResult> inside the view model that attaches both listeners, and each caller ends its chain with it. An extension keeps the call sites reading as a fluent continuation of the Firebase call. Because it is a member extension, it can reach viewModelScope, error, loginSuccess and hApplication directly without passing them in. The alternative is a plain helper that takes the task as a parameter. That works too, but it reads worse at the call sites. I fold the comments from the creation path into the shared body and reword them so they speak of "the account" rather than a new account, since they now cover sign-in as well.

Some behaviour must stay exactly as it is. The creation call sits inside a try/catch that reports synchronous exceptions through withContext(Dispatchers.Main), and that stays untouched because only the listener chain moves. The listeners still fire asynchronously, so exceptions raised inside them are still not caught by that try. The currentUser!! assertion is still reached only on success, which is when Firebase has switched the current user. The dispatcher choices stay the same: Main for LiveData, Default for registration. I also need the Task and AuthResult imports.

A test should pin down four things for both entry points. A failed task sets error to the exception's message and leaves loginSuccess unset. A successful task calls both registration helpers. loginSuccess becomes true only after AppInitialisationHelper.start invokes its callback. The account-creation and sign-in flows must give identical results under the same task outcome. Mocking FirebaseAuth and the helper objects would probably be needed, and that still needs a look at how they are reachable in tests.